The speech manager no longer builds against the code around it. It reads the shared view model's text and peek-flag live data as properties, but the view model offers them only through getter methods. It also implements and calls the TTS callback as onStart/onFinish, while that callback defines start and stop. Some chat screens have no blurred background image to hand over when they ask for speech, so speak needs to accept none. Callers stop speech by passing the argument named `from`. Speech playback, and the "loading" and "nothing" text states, must behave as they do now.

Right now SpeechManager pushes its state through viewModel?.textData and viewModel?.unPeekFlag. announceSpeakingState posts false to the peek flag and "<text>:loading". The finish path posts true, resets the text to "nothing" and posts that. publishCurrentText posts the current text. The view model I work against probably exposes these only as getTextData() and getUnPeekFlag(), so each of those reads has to go through the getter. The posted values and their order must stay as they are, including the "nothing" case that announceSpeakingState can still hit.

The callback side has the same kind of mismatch. postStartEvent and postFinishEvent loop over listeners calling onStart/onFinish. The anonymous TTSCallback handed to MMTTSObj overrides onStart/onFinish. The callback type probably declares start() and stop(), so I rename both the calls and the overrides. The project also has separate typing-effect listeners with onStart/onFinish. I leave them alone, because they belong to other features and share only the names. Callers call stop with an argument named from, so I rename the parameter and its doc comment. It is still unused, and any current speech still stops.

To let callers without a background view request speech, I make imgRef in speak a nullable BlurBgImageView. I still need to go through the body of speak and make every use of imgRef null-tolerant. With null, speech should still play and only the background part should be skipped. I should also check the other call sites of speak and of the listeners. A test should pin down several things. A start event calls start() on every listener and posts the current text. A finish event clears state, posts true then "nothing", calls stop() on the listeners, and calls the play-finish callback only once. speak with a null image view runs without crashing.